Building a landscape thumbnail fails in two cases. The first is when the photo and mask come from separate files that are already at thumbnail size. The second is when an archive's photo entry cannot be decoded. In both, the thumbnail load task crashes instead of returning a thumbnail or skipping the entry. Both cases should be handled cleanly so the gallery keeps working.

The compositing step wraps the mask in a Canvas and draws it onto itself with ourMaskConvertPaint. It then draws the mask onto a Canvas over the photo. A Canvas needs a mutable bitmap. The comment there says streamToThumb guarantees mutability for zip input, but nothing guarantees it for plain files. When a file is already thumbnail-sized, the bitmap probably comes back unscaled and immutable from extractThumbnail, and new Canvas throws. I'll add a guard just before the canvases: if the mask or the photo is immutable, make an ARGB_8888 mutable copy. I'll also extend the comment to say why.

The second crash is in the thumbnail helper. When decoding fails, res is null after extractThumbnail. The mutability check then calls isMutable on null. Adding a null check lets the null go back to the caller. The caller only saves when both mask and photo are non-null, but I still need to confirm that a null photo ends up as a null value in the returned entry. Tests should check two things: 120px PNG photo and mask files give a non-null value, and a zip whose photo.jpg holds garbage bytes gives a null value without throwing.